When a song has no matching MIDI file, Play starts out disabled. After leaving the song screen and coming back, Play is enabled again, so the user can press it for a song with nothing to play. Play should stay disabled on return whenever the song lacks its MIDI.

In onCreate the count of R.raw fields whose name matches midi, ignoring case, lives in a local variable. Play is enabled only when that count is above 0, and otherwise both playback buttons stay disabled. onResume then drops myMediaPlayer and calls buttonPlay.setEnabled(true) every time. Because onResume also runs after onCreate, the disabled state set there is probably overwritten right away. It is certainly overwritten whenever the user returns to the screen. The result is that a song with no MIDI ends up with a live Play button.

I'll keep the count as an instance field, not a static one like length or the buttons, because it belongs to one song. onCreate assigns it, and onResume enables Play only when the count is above 0. I won't rescan R.raw in onResume, since the count can't change while the activity lives. Pause stays disabled on resume. A test should open a song with no matching raw file and check that Play is disabled once the activity has resumed. It should also check that a song with its MIDI still starts with Play enabled and Pause disabled.